When a game object is removed through any of the ObjectAccessor removal methods, it disappears only from the instance-id map. The lookup by object id keeps returning it. Removed objects should no longer be findable by either key, so that stale objects are not handed out after removal.

ObjectAccessor keeps two maps. The `objects` map is keyed by instance id, and `id2objects` is keyed by the object's own `getId()`. The three `removeGameObject` overloads take a GameObject, an int instance id, or a GameObjectRef, and today they all remove only from `objects`. So any lookup that goes through `id2objects` still finds the removed object. Registration probably fills both maps, though I still need to check the add path. Each overload needs to clear the second map as well.

The GameObject overload has the object in hand, so it can simply remove `object.getId()` from `id2objects`. The int and ref overloads only have an instance id. For those I'll take the value returned by `objects.remove` and use it to find the object id, guarding against null when nothing was registered.

One edge case: if two instances share an id, removing one drops the other's `id2objects` entry too. I should check whether ids are unique.

A test should register an object, remove it through each overload, and assert that both lookups return nothing.